When an action run through the shared status helper fails because the server no longer recognises the session, the app only shows the error and stays signed in. It should log out of this device only. Other failures, such as a lost connection, should still just show the message.

Today `runWithStatus` sets `busy` on and runs the job. On success it sets the status to (successText, false). On any Exception it sets the status to (message or "Sem conexão", true) and passes the exception to `onError`. An earlier catch rethrows, probably for cancellation. Every caller therefore has to sort the errors itself, and a caller like the profile screen, which hands in a logout callback, would log out on every failure, even a network hiccup. I want the helper to decide. Only `app.kanban.ui.ApiException`, which I read as "session unknown to the server", should trigger the logout, and only with false, meaning this device rather than everywhere. That is why I rename the parameter to `onLogout` and update the doc comment.

The status message and the `finally` that turns `busy` off stay exactly as they are. Callers that passed `onError` need a look so they now pass a logout action; `ProfileScreen`'s `logoutOnFailure` fits. A test should check four things. An ApiException calls `onLogout(false)` once and sets the error status. A plain IOException sets the status but does not log out. Success sets (successText, false). `busy` ends false in every case.